MenuScreen still uses field names left over from a football game in a puzzle game. matchCount holds the sum of all puzzle scores, currentTeam picks a goodie, and the stats arrays are named wins and draws. These names mislead readers and test authors. Rename them to say what they actually hold, with no change in behaviour.

Right now GameStore resets menu.matchCount and adds each of the five scores into it while loading. GameScreen does the same after a puzzle ends and draws it as "YOUR SCORE - " and in the results panel. So the field is a running grand total and has nothing to do with matches. Likewise currentTeam is set to selectedTeam * 3 plus the asset level to choose which goodie the unlocks screen shows. matchesPlayed, wins and draws are filled from the store's attempts, bestTimes and totalTimes. showHelpPopup guards the exit path that closes the stats store. rowHeight holds the y of the first row. I'm renaming each of these to match its use: grandTotal, currentGoodie, puzzlesPlayed/bestTimes/totalTimes, showExitPopup and firstRowY. I'm not adding comments, because comments drift while names show up at every call site.

This is a pure rename, so every reference has to move together. That means GameStore, GameScreen and MenuScreen, plus the tests that read these fields: SaveTest, PuzzleEndTest and SectionTest. I should also search other files for anything left. The tests already pin the behaviour, and it stays the same. The reload test checks that the total survives a save and load, and PuzzleEndTest checks that the total equals scores[0] plus the new puzzle score.